Clean up the grow-feed adapter so its view-type logic and media-rendering helpers read clearly, without changing any behaviour. Right now getItemViewType and the type-parsing switch return and compare against bare numbers even though named item-type constants already exist. The audio-focus check compares against a literal 0. Several locals carry misleading or meaningless names, and a few are computed and never used. This makes the row-type rules hard to follow and easy to break. The feed should render exactly as it does today, with the intent visible in the code.

The adapter decides row layouts in getItemViewType. When `what == 1`, it returns 0 for a publish row at position 0, 10 for a join-remind row at position 2 when the list has three entries, and 1 by default. The typeVis switch in setLayoutByData mixes `case 1: case 2: case 5: case 6:` with `case ITEM_JOINREMIND:` and `case ITEM_PUBLISH:`. Those cases pass parseInt through unchanged. The per-row tweak in getView hides `v_left_white` when `type_layout != 0`. All of these numbers mean view types that the class already names: ITEM_PUBLISH, ITEM_JOINREMIND, ITEM_SINGLEPIC, ITME_MOREPIC, ITEM_AUDIO, ITEM_VIDEO. A reader has to cross-reference the constants to see what each branch means.

The fix is to use the existing names, not to introduce new ones. Before swapping, I have to confirm each constant's value. ITEM_PUBLISH must be 0, ITEM_JOINREMIND 10, ITEM_SINGLEPIC 1, ITME_MOREPIC 2, ITEM_AUDIO 5 and ITEM_VIDEO 6. Otherwise the change stops being a pure rename. The switch is also a compile-time check here: if any two constants shared a value, the duplicate case labels would not compile. ITME_MOREPIC is misspelled, but renaming it would touch every reference to it, so I leave it. The audio-focus listener compares focusChange to 0. AudioManager.AUDIOFOCUS_NONE is the platform constant for that value, so using it keeps the condition identical and states what the zero means.

The rest is naming and dead code. In the image grid, `pic_big` holds the number of thumbnails drawn. It starts as list.size() and is capped to 9 when it exceeds 8. It also drives the two-column choice for 2 or 4 images. I rename it to thumbCount and keep the `> 8` comparison exactly, because the comment's example, 12 images giving 9 and 5 staying 5, depends on it. `ifview` on the video thumbnail becomes video_iv. getAudioTime's parameter is named ringSecond even though its comment says the input is milliseconds. I rename it to ringMillis and drop the ringtime and s copies, which only alias it and timeStr. The htmltoStr-style helper copies htmlStr into `cont` for no reason, and the date formatter stores its result before returning it; both collapse. In comment(), `commentType` is read and never used, so I remove it. I checked that getCommentType is a plain getter whose result is discarded, so dropping the call loses nothing. The int returned by TextViewUtils.identifyURLToWebView is likewise never read, so I keep the call and drop the variable.

There are edge cases to respect. The position-0 check in getView still relies on the surrounding catch, because layouts without `v_left_white` return null from findViewById. I leave that as is, since this change is about naming and not about fixing that path. In the switch, typeVis values outside the listed cases still fall through to the single-or-multi image decision.

Related files are getting the same treatment. The record fragment replaces the payload literal 3 in notifyItemChanged with GrowRecordAdapter.REFRESH_AUDIO and imports AudioManager, probably for the same focus-constant swap. The other edits there and in the grow fragment and collect list are local renames and inlined temporaries. I still need to look at whether anything else compares against these literals.

A test should pin the view types: a publish row at position 0, a join-remind row at position 2 of a three-item list, the default type for `what == 1`, and setLayoutByData's pass-through for typeVis 1, 2, 5, 6, 10 and 0. It should also cover thumbCount capping at 9 for 12 images, and getAudioTime giving 01'15" for 75000, 09" for 9000 and 01:02:05 for 3725000.